Turning cipher suite names into suites, and rejecting unknown or non-exportable ones on an export-limited system, currently lives in two places. The SSL socket layer has its own copy of the logic that the TLS system already carries inside setEnabledCipherSuites, and the server socket reaches into the socket class to reuse that copy. The wanted outcome is a single owner of the validation, so that both socket types and the system reject the same names with the same messages and cannot drift apart.

Right now SSLSocketImpl has a static toCipherSuites(system, names). It looks each name up through CipherSuiteSupport.getCipherSuite and throws IllegalArgumentException with message "45" when the system is export limited and the suite is not exportable. It turns a NoSuchAlgorithmException into IllegalArgumentException with message "134". TLSSystem.setEnabledCipherSuites does the same loop before it touches its enabled list, and SSLServerSocketImpl calls the socket's static helper only for its exceptions. Two copies of an export check is the problem: a fix to one would quietly miss the other.

The code points to two options. I could keep the socket helper and have TLSSystem call it, but that makes the system depend on a javax.net.ssl implementation class. The better home is TLSSystem itself. It already owns the export-limited flag and the checking loop, so I will move that loop into a public toCipherSuites(String[]) that returns the Vector. setEnabledCipherSuites keeps its validate-first order: it calls the new method before removeAllElements, so one bad name still leaves the list unchanged, and an empty array still enables nothing. Both socket classes then call system.toCipherSuites(names), and the unused Resources, CipherSuiteSupport and NoSuchAlgorithmException imports go from the socket.

Tests should cover an unknown name, which should give IllegalArgumentException with the name followed by message "134". A non-exportable suite on an export-limited system should be rejected. The server socket should leave its previous enabled names in place when validation fails. TLSSystem.setEnabledCipherSuites should still leave its list untouched after a bad name.